The listing detail fragment (ListingFragment2) no longer builds against the current ListingViewModel and media fragment. It still calls members by names they no longer carry: the Valle Tia state, the default and share titles, the promoted listing type, the notify menu action, the media refresh and opening the suburb page. The fragment also relies on a few small helpers that the project lacks: a per-build switch for the "report this listing" link, a key-feature row and a sold-price row. The listing screen should compile again and keep its behaviour, so the app can be built and shipped.

Today the fragment observes viewModel.listingValleTia() to feed setListingValleTiaFragment. In initialize it pushes defaultTitle() and shareTitle() through setDefaultTitle and setShareTitle. In onViewCreated it hands promotedListingType to setPromotedListingType. The notify menu item calls onNotifyClicked, refreshMedia calls mediaFragment?.refresh(), and openSuburbListings forwards to viewModel.openSuburbListings(). None of these names match what the view model and media fragment now expose, so the fragment fails to compile. The fix is in the callers, not in reintroducing the old names.

I plan to point each call at the member the view model now offers. The Valle Tia state becomes the extraState LiveData, still observed with ObserverFunctionAdapter<ListingValleTiaModel>. The titles go to setDescriptionOverride and setLastPriceString. The promoted type is assigned to the listingPosition property. The notify action calls publishShareListing, the media refresh calls startPlayback, and the suburb link calls openSuburbTrends. Some of these pairings read oddly. A share title now feeds a "last price string", and the notify action now goes through a "share" publish. I still need to read each target in the view model to confirm it does what the old call did, and not something merely close to it. I would rather keep these as plain renames than add adapter methods with the old names to the view model, which would hide the mismatch.

Not everything here is a rename. refreshMedia keeps its null check on mediaFragment, and the menu listener still returns true only for R.id.action_notify. The Valle Tia observer keeps the same lifecycle owner. The sold-price and key-feature views and the report-listing flag need to exist alongside this, matching how the fragment already uses them. That includes a month from 1 to 12 for sold prices and a quantity that may be empty.

A test should first show that the fragment compiles. It should then check that the extraState emission reaches setListingValleTiaFragment and that tapping notify calls publishShareListing. It should also check that the promoted type passed in arguments ends up in listingPosition before setFavouriteIcon runs.